The barcode printing screen's download error handling does not line up with the rest of the screen: its state update and analytics call do not match what the view state and analytics expose. A failed PDF download should reliably show a single download error and log the printing as failed.

When the barcode PDF request throws, this exception handler resets the screen to Content and puts a fresh list holding only PrintResult.DownloadError into the view state. Then it calls Analytics.onProductDetailScreenBarcodePrintingDismissEvent. But the copy calls use `status` and `printResults`, and the view model already copies the view state with `state = BarcodePrintingStates.Content`, so the field names here do not fit. The view state probably keeps the one-off print outcomes under `sideEffects`, which I still need to confirm. The analytics call also has no import and no definition behind it. So I am switching to `state` and `sideEffects`, importing the analytics extension, and defining it to log an ActionFailure named "product_print_barcode".

Replacing the list, instead of appending to it, stays as it is. A retry after earlier results should leave only the error. The view model side has to match as well. It should build this handler under its new name, pass `screenName` instead of `screenTag`, and call `getBarcodePdfUseCase.execute`. A test should check three things when the use case throws: the state goes to Content, sideEffects holds exactly one DownloadError, and the failure event is logged once.